If the player presses Home while the splash ad screen is showing, the splash should not crash or launch the game in the background. When the player comes back, closing the splash ad must still take them into the game. Today this home-away path is not handled reliably.

Today the splash activity (AdBaseActivity2) starts its timed flow on create. After the delay it starts UnityPlayerActivity and finishes. The existing test only covers the normal route, where the splash advances to the game. Nothing checks what happens when the activity is paused and stopped partway through. The probable failure is that a delayed callback or the ad's close handler fires while the activity is stopped. It then either launches the game behind the user's back or touches a window that is gone. I would rather defer the move to the game until the splash is back in the foreground than drop it completely. Dropping it would leave the user stuck on the splash when the close control is tapped after returning.

The test should build the activity with setup and idle about 600 ms so the ad is up. It then pauses and stops the activity and idles 3000 ms. It asserts that nothing was started. After restart and resume, it clicks the close control via Host.closeControl on the content view and expects UnityPlayerActivity to be the next started activity. The same close-then-reshow concern touches the banner helpers, so their tests probably need matching close-and-show checks.